Launching view-model coroutines goes through a view-model-scope accessor on a general range utility class. In the referral collector and other call sites, that scope should come from the standard AndroidX lifecycle accessor, so the lifetime tie to the view model is clear.

Today the referral branch in ObserveSourceCoroutine (variant 0) logs "referral:" plus the value. It then calls CoroutineBuildersKt.launch on RangeUtils.getViewModelScope(mainActivityViewModel) with a ViewModelTask, and the task is not awaited. Fetching a view-model scope from a class named RangeUtils is misleading. The same pattern repeats in several dispatcher and lambda classes. I am switching the scope lookup to androidx.lifecycle.ViewModelKt.getViewModelScope, which names the intent and uses the library's scope. The scope is still cancelled when the view model clears, assuming the old helper did the same, which I still need to check.

The change only touches the scope argument. I leave the builder, the task arguments, the null check on referral and the log text alone. Each file that uses it needs the ViewModelKt import. Afterwards I should look for any remaining callers of RangeUtils.getViewModelScope. A test should check that a non-null referral launches the task in the view model's scope and that a null referral launches nothing.